SavedStateRestarter is written against types with unclear names for its owner, its lifecycle and its providers. That makes it hard to read, and hard to attach from screens that implement the standard AndroidX lifecycle, such as the Send screen, which is becoming a LifecycleOwner. It should take a standard saved-state registry owner and check the owner's lifecycle state in plain terms. Once attached, it should permit saving only while the owner is started, turning that on at start and off at stop.

Today attach() reads the owner's state through `M().d` and compares it with `n_2.INITIALIZED`. If the owner is past that state, it throws "Restarter must be created only during owner's initialization stage". If `attached` is already set, it throws "SavedStateRegistry was already attached.". Otherwise it runs `registry`, registers `b.ConstraintHolder(2, this)` as an observer and sets `attached`. None of these names say what the observer does, so I can't tell from here when `allowRestore` changes.

I'm typing the owner as `SavedStateRegistryOwner`. Because that is also a `LifecycleOwner`, the local assignment still works and the state check becomes `getLifecycle().getCurrentState() != Lifecycle.State.INITIALIZED`. I'm replacing the unclear holder with an inline `LifecycleEventObserver` that sets `allowRestore` to true on ON_START and false on ON_STOP, which spells the rule out in the class itself. I'm keeping the order of the checks and setting `attached` last, so a throw from `run()` or from adding the observer leaves the restarter unattached. I'm also keeping `allowRestore` starting as true in the constructor. `providers` drops its unclear type for a plain `Object`. Any code that reads it probably needs a look, as do the callers that construct this class with the old owner type.

A test should pin down four things. Attaching an owner that is already CREATED or later throws the initialization message. A second attach while the owner is still INITIALIZED throws the "already attached" message. `registry.run()` is called exactly once. Driving the lifecycle through ON_START and ON_STOP flips `allowRestore` to true and then false. One edge case is worth covering: a second attach after the owner has moved on hits the state check first, so it gets the initialization message rather than the "already attached" one.